The loading mask used on our screens, including the live radio page, has methods with one-letter names such as J, H, F, v and z. From a call site you cannot tell which sets the retry button text, which registers the retry listener, or which sets the error, empty or no-network message. That makes mistakes easy. Callers should use self-explanatory names, with no change to what the screens show or do.

In this activity, retryLoad passes "加载中..." to loadMask.J and then calls presenter.loadProgramDetail(programId). initData registers retryLoad through loadMask.H. Each failure view first calls setStatus and then sets a message and "点击重试~~". Status 3 pairs with F, status 1 (showNoProgram) with v, and status 2 (showParseError) with z. Only the pairing with setStatus shows that F is the no-network message, v the empty message and z the error message. So I will use setReloadButtonText, setOnReloadListener, setNoNetworkText, setEmptyText and setErrorText. The same calls appear in the picture news, comment, good-life list and live video activities, and the comment screen also uses t for its empty image, which becomes setEmptyImage. The mask class itself probably has to expose these names, so I still need to check it and every other caller. A partial rename would not compile, which at least makes missed callers easy to find.

I am renaming rather than adding a helper that takes a status and a message. A helper would change the call structure across many screens, and the goal here is readability with identical behaviour. The call order, the status codes and the strings all stay as they are. Other cryptic calls, such as refresh.p()/J() and Toasty.H in some of the other screens, are out of scope. A test should check that each failure view sets the right status, message and "点击重试~~", and that a retry shows "加载中..." and reloads the same programId.